The fee calculation holder for the local-fees screen keeps two of its shared references under misleading names. The one named onError actually holds the progress dialog, which is dismissed on success, on error and on completion. The one named onSuccess holds the weight string passed into the result screen. Anyone reading the consumers assumes these are callbacks, not values. The fields should be named for what they hold, with behaviour unchanged.

CalculateFeesFunction keeps four Ref.ObjectRef fields whose element values are read lazily when invoke runs. The convenience constructor puts the DialogInterface into onError.element and the weight String into onSuccess.element. The names suggest callbacks, but the consumers treat them as plain data. CostResultConsumer, DismissDialogErrorConsumer, DismissRunnable and CalculateFeesDismissConsumer each cast holder.onError.element to DialogInterface and dismiss it. CostResultConsumer also casts onSuccess.element to String for the "weight_calculate" extra. So a dialog gets dismissed through something called onError even on the success path, which is exactly the confusion I want gone. I'll rename them dialogRef and weightRef. That keeps the Ref suffix, matching the shared-reference design. I'm not reshaping the holder into typed fields, because the lazy element reads the class comment describes have to stay.

This is a pure rename, so field order, constructor parameter order and the casts stay the same. Every reader has to move in step, including comments that mention the old names: the class doc here, and the notes in the consumers about dismiss order and the String cast. Anything else in the project that touches these fields, probably code in CalculateLocalFeesActivity, still needs a search. There's no logic to test, but existing behaviour should stay pinned down. The dialog is dismissed on success before the body is read, on error and on completion. The weight extra still carries the original string.